The crop observation screen cannot save an observation and send it to diagnosis. The save logic refers to request and event fields that do not match the domain model, and nothing supplies the screen with state or is wired into view model creation. Farmers need to take photos, add a caption and notes, and then either save or diagnose. Diagnosing must refuse to go ahead without an uploaded photo. A successful diagnosis request should open the diagnosis for the new observation and its job.

Today `saveObservation` is a private extension on the observation view model. It builds a `CropObservationCreate` with `photoIds`, `caption` and `notes`, but the model takes `imageFileIds` and a single `notes`. It also fills `NavigateToDiagnosis` with a `carrotId` argument. `createObservation` in `CultivationApi` takes an untyped `Continuation`, so the result type is not checked. I am adding the view model: farm and crop ids from the saved state, a `uiState` holding photos with their upload state, caption and notes, an event channel, and a `save` that ignores the call while a save or diagnosis is running. I am also registering it in the view model component. I keep `saveObservation` as an extension and make it internal rather than folding it into the class. Caption and notes merge into one `notes` string joined by a newline, which becomes null when both are empty. I am also typing the `createObservation` continuation with `CropObservationCreateResponse`.

The test stubs `CultivationApi` with a proxy that allows only `createObservation`, since that is the only call this flow should make. It pins several things. A diagnose-save with no photos emits the photo-required error. After a photo is added and uploaded, the request carries exactly that uploaded file id. The event is `NavigateToDiagnosis` with farm, crop, observation and job ids. Photos are cleared afterwards, which I expect `saveObservation` to do; that still needs a look. The test probably relies on the class's test dispatcher setup to run the launched save at once.